When I review a quiz slot after finishing and I left it empty, the review dialog shows "YOUR ANSWER IS : answer" instead of saying I did not enter an answer. Unanswered slots should show "YOU HAVE NOT ENTERED THIS ANSWER !!!". The last slot also needs to reset correctly for a new game.

In review mode, QuizDialog checks the slot's entry in UiState.answerKeys against "no_answer" to decide whether nothing was entered. loadQuiz in QuizGame, though, starts and resets slots 0 to 10 with "answer". For an untouched slot the check fails, and the dialog prints the placeholder back to the user as if it were their answer. I'm changing the comparison to "answer", the value slots are actually seeded with. I'm keeping the comment that says a null or out-of-range entry is swallowed and leaves the text unchanged. Whether submitting empty text stores something else still needs a look.

Separately, loadQuiz only resets indices 0 to 10, but the quiz has 12 slots. The twelfth slot is never reset, so that loop has to run to 12. A test should answer a few slots, finish, and then check that an unanswered slot reviews as "YOU HAVE NOT ENTERED THIS ANSWER !!!" while a wrong one shows its typed text.